On the Downloaded tab, choosing Delete in the delete dialog does nothing if the app lacks storage permission. The dialog closes and the files stay, with no prompt shown. Tapping Delete should ask for the needed permission, and once the user grants it the selected downloads should be deleted. If the user refuses, the files should stay.

Right now the delete handler in DownloadedFragment checks `hasPermission`. Only when that is true does it call `StoragePathUtils.requestStoragePermission(requireActivity(), adapter.selected)`. In every case it then dismisses `deleteFileDialog`, so without permission the tap is silently dropped. The permission needed depends on the platform: WRITE_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES from 33 up. That split probably matches how `hasPermission` is computed just above, which is worth confirming. I'll register an `ActivityResultContracts.RequestPermission` launcher as a fragment property, so it exists before the fragment starts, as the API requires. I'll launch it in the missing-permission branch, and on grant rerun the same deletion with `adapter.selected`. This is simpler than routing the result through the activity's onRequestPermissionsResult by hand. On denial nothing happens. The dialog still closes either way.

The test should stop granting READ_MEDIA_IMAGES up front. After tapping Delete it should check that the dialog is gone, that the activity's last requested permission is exactly READ_MEDIA_IMAGES, and that the file still exists. Then it grants the permission, delivers the result, and waits for one item to remain with the file gone.